Our custom views take their layout resource IDs from the com.Ralmemex.hyt.LayoutRes2 holder, while the project is moving to com.Ralmemex.hyt.LayoutRes. Every view that inflates a layout should reference LayoutRes so there is one consistent source for layout IDs, with inflation behaving exactly as before.

BrandedWrapperViewV4 imports LayoutRes2 and uses LayoutRes2.view_v4_branded_wrapper in both of its inflation paths. In the layout editor it uses View.inflate. Otherwise it uses DataBindingUtil.inflate into an IconPairBinding. The fix is a straight rename: import com.Ralmemex.hyt.LayoutRes and reference LayoutRes.view_v4_branded_wrapper in both branches. The layout name, the attachment to this, and the isInEditMode split all stay the same, so binding still stays uninitialized in the editor and updateBackground must still not be called there. This assumes LayoutRes exposes the same field names as LayoutRes2, which I should confirm.

The same swap applies across the other custom views: CountryViewV4, HomeMemberInfoView (including the tierSwitcher factory), GalleryViewV4 and its pager item, the addons views, and ChaseCreditCardOfferView. A partial migration would leave mixed holders behind, so I also need to check the files not listed here. There is no logic to unit test, but the project must compile, and inflating each view, in the editor and at runtime, should still produce the same layouts.